In the goods test that opens the main screen before the platform goods detail, activities that the main screen starts on its own stay queued as started intents. They can be mistaken for ones the detail flow triggers. The test should check only what the detail screen itself launches.

Today the test opens MainActivity, waits until UserInfoManager.vStore is set, then opens GoodsDetailForPlatformActivity with "EXTRA-ID" "G1" and taps tv_upStore. Robolectric records every started activity in a shared queue. Anything MainActivity kicks off during startup is probably still waiting there when the detail steps run. A later check on the next started activity could then pick up a main-screen launch instead of the one caused by the tap, and the test would become order-dependent or misleading.

I want to keep the handle returned by open(MainActivity::class) and, after the vStore wait, drain that queue by calling nextStartedActivity until it returns null. Draining after the await matters because startup work may launch activities late. I'll add a short comment so the loop doesn't look pointless. The assertions that follow stay as they are and now see only the detail flow's launches.